Logging out of the "我的" page has problems. The DELETE to the session endpoint seems to go out without the user's token, so the server session probably stays alive. QQ, WeChat and Weibo logins are not undone on the device. The entries on the page (我的借阅 and others) can also judge by an older user than the one being shown. Logout should end the server session and clear the third-party login, and the entries should follow the displayed user.

In the logout path, MyselfFragment calls SharedPrefs.remove(activity, "token") just before sendRequest(HttpDealUtils.getToken(), ..., DELETE, ".../stp/session"). getToken probably reads the stored token, so by the time it runs the token is gone and the request carries nothing usable. I'll send first and remove after. getToken() is evaluated when the call is made, so the request keeps the real token even though its answer comes later. The comment says goToLogin closes things once that answer arrives, and that flow stays as it is. Next, the switch on loginmethod calls ShareSDK.getPlatform for QQ (2), Wechat (3) and SinaWeibo (4) but throws the result away. plat stays null, and the code after it that should clear the platform login probably never runs. Assigning plat in each case fixes that. Any other login method still leaves plat null, which is correct for phone logins.

Separately, the method that fills the status view from a bean never updates the user field. Entry clicks appear to check that field, so they can act on stale data after a refresh. Setting user = bean right after the statusView null check keeps them in step. Tests should check that the server session is really deleted on logout and the token pref is cleared afterwards. They should also check that entries act on the user shown after a pull-to-refresh.